The callback for the "my releases" list in the community section no longer fits the code it depends on. The reply's status code is now numeric, so checking it against the text "200" no longer matches a successful reply. The release adapter's methods for replacing and appending data have been renamed. The fragment's loading and paging helpers have also been reworked.

The callback should work with these updated pieces. A successful reply must still fill the list, page in later results and turn pull-to-load on or off. Every finish, failure or non-200 reply must still clear the loading indicator.

Right now the success path parses a ReleaseDataResponse and checks the status with "200".equals(response.getStatus_code()). When hasMore is set, it calls fragment.dismissProgress(). It then reads the page count and either replaces or appends the list. A fresh load sets fragment.posts, calls adapter.setData and rebinds the list view. A load-more calls both fragment.posts.addAll(list) and adapter.addData(list). Whatever the status, a parsed reply ends with fragment.stopRefreshing(), and the finish and error callbacks call it too.

The status code is now an integer, the same as in the received-messages, collection and tag-detail callbacks that are changing alongside this one. So I compare with 200 == response.getStatus_code(). The adapter's API is now setReleases and addReleases. For appending I want to call only adapter.addReleases(list) and stop adding to fragment.posts myself. After a fresh load, the adapter is given fragment.posts directly. If it keeps that same list, adding to posts and then to the adapter probably put every new page in twice. Whether the adapter keeps the reference still needs a look. Either way, letting the adapter own the append keeps a single path.

The fragment's helpers are now static methods that take the fragment. In the hasMore branch I call MyCommunityReleaseFragment.markNoMore(fragment). Everywhere stopRefreshing was called, I call MyCommunityReleaseFragment.stopLoading(fragment). That matches how the sibling callbacks are being converted. The unconditional stop at the end of the finish callback has to stay outside the activity check, so the indicator still clears after the fragment detaches. The comments about dismissProgress and about appending "to both posts and the adapter" describe the old calls and probably need a look. The fragment and adapter classes must expose these new members, and their visibility needs checking.

A test should check several things. An integer 200 reply fills the list, and a non-200 reply leaves it alone but still stops loading. A load-more adds each item exactly once. A fresh load replaces the posts and rebinds the adapter. Pull-to-load is off only when the page has fewer than 20 items and page equals totalPages. The error and finish callbacks stop loading in every case.